The page-number field's editor action handler in PdfActivity checks against a bare magic number, 6, to decide when to commit the typed page and close the keyboard. Readers can't tell which IME action that is. The check should state its intent plainly, with no change in behavior.

In PdfActivity, the editor action callback compares actionId with the literal 6. When that matches, it hides the cursor on pageNumberEditText, converts the text to a page index via textToPageIndex, and calls setPageNumber. For any other action it returns false so the default handling runs. The comment only says "this action id", which doesn't identify the action. The value 6 is the Android framework's IME_ACTION_DONE, so the fix is to compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import.

Behavior stays the same because the constant is 6. Other actions still fall through and return false. The XML or code that configures the field's imeOptions should probably be checked to confirm it requests the Done action, since the handler depends on that. A test can simulate the Done action and confirm the page is committed, then confirm that another action such as Next returns false.